The second registration step is out of step with the shared form layout that the login and first registration screens already use. It still refers to its old, screen-specific views for the legal-conditions checkbox and text, the newsletter row, and the back and cancel controls, so it probably no longer builds against the current layout. Wire this screen to the shared layout's views so that the legal and newsletter checkboxes, their visibility toggles, back/cancel handling, the legal-links text and accessibility silencing all behave as they did before.

RegisterStep2View only half uses the shared form binding. `newsLetterChecked`, the date picker on `secondDropDown` and `nextButton` already use the generic names. But `legalChecked`, `checkLegalVisible`, `newsLetterVisible`, `onBackClicked` and the init block still reach for `ivLegalConditions`, `tvLegalConditions`, `rlNewsLetterCheck`, `back` and `cancel`. RegisterStep2Accessibility now lists its views by the shared names. Given that, those old ids are probably gone from the binding. So the job is mostly to map each old reference to its counterpart in the shared layout.

I take the mapping from the accessibility interface's view list, since its order matches the old one: `back` becomes `imageView`, `ivLegalConditions` becomes `firstCheckBox`, `tvLegalConditions` becomes `footerView`, `ivNewsLetterCheck` becomes `secondCheckBox`, and `cancel` becomes `actionButton`. One case has no direct counterpart. `newsLetterVisible` used to hide the whole `rlNewsLetterCheck` row, and the shared layout seems to have no wrapper for it. So I hide `secondCheckBox` itself. I still need to check that no separate label stays visible when the newsletter option is turned off.

Two calls change shape, and I follow the pattern already used in RegisterStep1View and LoginView. First, `disableAccessibility` currently calls `disableAccessibilityViews(viewBinding)`. The accessibility interface now exposes behaviour as extension functions on the binding, as `focusAccessibility` does, so I call `viewBinding.disableAccessibility()` instead of a free helper. Second, the component setters become property assignments: the checkbox descriptions are set through `accessibilityDescription =` rather than `setAccessibilityDescription(...)`. I am not adding a new abstraction or keeping compatibility shims for the old ids. The layout is meant to be shared, and aliases would just hide the mismatch.

Behaviour I must keep: `onBackClicked` still wires the same callback to two controls, `BackClickListener` on `imageView` and `CancelClickListener` on `actionButton`. `setupTextWithDynamicLinks` now targets `footerView`, so the legal links keep working only if that view is the legal text. The margin tweak in init checks `actionButton`'s visibility once, as inflated, and adjusts `nextButton`'s bottom margin. Later visibility changes still do not move it. That is existing behaviour, which I leave alone here.

Tests should pin the following:
- toggling `legalChecked` reads and writes `firstCheckBox.checked`
- setting `checkLegalVisible` and `newsLetterVisible` to false hides `firstCheckBox` and `secondCheckBox`
- the `onBackClicked` callback fires from both `imageView` and `actionButton`
- the two checkboxes carry the register_legal_conditions and register_newsletter descriptions
- `disableAccessibility` silences the view itself as well as the ten views in the interface's list
- when `actionButton` is not visible at inflation, `nextButton` gets the adjusted bottom margin